The rational-function simplifier gives wrong answers in several places. Its constant value for a quotient of two constants is the difference of the two parts, not their ratio. Exponentials whose exponent is a multiple of ±π·i become the wrong power of −1. Eliminating a variable leaves it with the wrong exponent. Related helpers have been renamed, so this class no longer builds against them. The integrator also needs to divide a result by a plain fraction. Quotients, powers and integrals should come out mathematically correct, because everything built on this class depends on them.

Several parts of this class mix up division with subtraction. In `constantValue`, when both halves are constants, the result is `numeratorValue.subtract(denominatorValue)`, but the value of a quotient is `numeratorValue.divide(denominatorValue)`. The exponent-resolution loop makes the same mistake. It builds the scale coefficient as the numerator's `totalScale()` minus the denominator's, and then divides `part` by that coefficient. The comment says the intent is to split off the scale so that exponents differing only by a constant factor share a cache entry. That only works if the coefficient is the ratio of the scales, so I'll use `divide` in both places.

The ±π·i branch is wrong in a more tangled way. Once `part` has been reduced to a single product whose ratio to π·i is 1 or −1, the exponent is coefficient·ratio·π·i. The factor e^(coefficient·ratio·π·i) is therefore exactly (−1)^(coefficient·ratio). The current code instead adds the ratio to the coefficient. For negative results it swaps in a reciprocal exponent times an extra −1, and it has a throw that can never be reached. Multiplying the coefficient by `ratioValue` and emitting one power of `Fraction.MINUS_ONE` handles both signs the same way, so I can drop the special case rather than patch it. The coefficient comes from `abs2()`, so its sign after the multiply comes only from the ratio. Coefficient 2 with ratio −1 then gives (−1)^(−2). A zero coefficient would give (−1)^0, which is fine. `useCache = false` still applies on that path.

`eliminateVariable` raises both halves to the lcm of the variable's exponents, divides, and afterwards should undo that step. It currently sets the exponent to 1 − lcm, which for lcm 3 yields −2 and leaves the variable wrong. Setting it to `Fraction.ONE.divide(Fraction.of(exponent))` reverses the earlier step, and I'll rewrite the comment to match. `commonDenominator` multiplies both halves by a simplified product of the two halves. I'll change it to multiply by the inverse of `BranchSet.multiplyAll(numerator, denominator)`, which the new comment describes as dividing by the common monomial factor. I still need to confirm that `multiplyAll` returns a single branch, so that `inverse()` and `BranchSet.fromBranch` apply. The ratio is preserved either way as long as the factor is nonzero.

Other parts of the code base have renamed things this class uses. `BranchSet.rationalFor` is now `coefficientOf`, so `withExponent` must call `numerator.coefficientOf(variable, exponent)`. The power cache builds its branch through `Branch.fromRational`, and the division loop adds quotient terms with `addNormalized` instead of `append`. The other callers already use `BranchSet.fromBranch`. The integrator's power-rule pattern now divides by exponent + 1 as a fraction, so I'll add a small factory that takes a `Fraction` and delegates to `fromExpression`. That is simpler than making each caller upcast.

For edge cases, `constantValue` with a zero constant denominator now reaches `Fraction.divide`. I should check what that does, since a difference never failed there. The polynomial division loop still stops after its step limit, and I won't change that.

Tests should pin down these cases:
- a constant quotient such as 6 over 3 evaluates to 2, not 3;
- an exponential with exponent 2·π·i and one with −2·π·i give (−1)^2 and (−1)^(−2);
- equivalent exponents that differ only by scale hit the same cache entry;
- eliminating a variable with mixed exponents leaves it at the original power;
- integrating x^n through the power rule divides by n + 1.